The generated Java bindings for the speech recognition client-browser interface are full of bare numbers. Flag masks are written as 0 and 1, control message ids as -2 and -1, and each struct's version table repeats its size as a literal next to the STRUCT_SIZE field. A reader has to lean on comments to learn what each number means. A layout change also means editing the same size in two places, and a mismatch would go unnoticed. I want these values expressed through their shared named meanings, the same way the sibling speech recognition bindings are being cleaned up. Wire behaviour must not change.

Today the receiver's accept path starts its expected flag mask at a literal 0. It ORs in 4 when the header carries flag 4, then switches on the method id with a literal case -2 for the run-or-close-pipe control message. The acceptWithResponder path starts its mask at a literal 1, meaning a response is expected, and matches the run control message with case -1. The two param structs each declare STRUCT_SIZE, 16 and 8, yet build their VERSION_ARRAY entry from a second copy of the same number. The doc comment even warns that the size, VERSION_ARRAY and both offsets have to change together.

Nothing here is broken. The problem is readability and drift. The comments exist mostly to decode the numbers, and the duplicated size is a trap for whoever next edits a layout. The sibling files are getting the same treatment: OnDeviceSpeechRecognition_Internal, SpeechRecognitionSurface_Internal, SpeechRecognitionSurfaceClient_Internal and SpeechRecognitionBrowserObserver_Internal. This file should match them.

I'll use MessageHeader.NO_FLAG and MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG for the starting masks. The control cases will use InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID. Each DataHeader will be built from STRUCT_SIZE rather than a literal. This file already writes library types fully qualified, so I'll keep that style rather than add imports. One point needs a check: a switch case label must be a compile-time constant. I need to confirm both control ids are declared static final int with constant initialisers. I also need to confirm that the values are exactly 0, 1, -2 and -1. If they are not, behaviour shifts silently. Once STRUCT_SIZE feeds the version table, the comment no longer needs to list VERSION_ARRAY as a separate place to update. It should say only that the size and the offsets move together.

I'm deliberately leaving the literal 4 in the hasFlag checks and the OR. The sibling files also keep it, and picking a name for that bit is a separate decision. The comments describing the mask semantics stay accurate. Flag 4 alone still produces mask 4 in accept, and a message carrying the expects-response flag is still rejected there.

Tests should pin down that nothing observable moved. On the accept path, a message with no flags and a message with only flag 4 are accepted. A message with flag 1 is rejected. Method id -2 reaches handleRunOrClosePipe. On the acceptWithResponder path, id -1 with the expects-response flag reaches handleRun, and either interface method sent with a responder still ends up as an unknown method. Encoding each param struct should still produce a header of 16 and 8 bytes respectively.